The response payload classes name the field for the leading type byte differently in each class: type2, type3, type4, type5, type6 and type7. The numeric suffixes carry no meaning and make the parsers hard to compare. WxAltShortResponse and its sibling responses should share one descriptive name for this field.

In WxAltShortResponse the first two hex characters of the payload are parsed into an int field called type6, which defaults to 1. Then come subType, index and the remaining data. The sibling classes repeat this: WxShortResponse uses type5, WxExtendedResponse uses type7, Wx1AResponse uses type3, Wx2AResponse uses type4 and Wx0AResponse uses type2. The suffix only tells the classes apart; it says nothing about the byte. I am renaming the field to typeValue in every class so they read alike. I am not pulling it up into WxPayload, because that would change the shared base and touch behaviour, and I only want a rename.

The field is private, so the rename stays inside each class. The parsing logic, the defaults (1, or no initializer in WxExtendedResponse) and the equality checks against 0 in Wx1AResponse and Wx2AResponse must stay exactly as they are. I should check each class for any getter or toString that refers to the old name. A test should confirm that parsed values for the type byte, subType, index and data match what they were before the rename.